The deliverables table in DeliverablesHelper writes each item's name and the shortened link text straight into the HTML. A name containing characters such as <, > or & breaks the table or renders as markup. Both should display literally, as typed.

Right now the row builder appends item.getName() directly into a cell. It also appends iname, which is cut to 30 characters with "..." when longer, straight into the anchor text. Any markup characters in those values go to the browser as-is. ViewDeliverableHelper already has an escapeHtml(Object) routine that works on String.valueOf(value). It is private today, so I'll relax it to package visibility and reuse it rather than write a second copy. The other helpers building options and rows from user-supplied names need the same treatment.

For the link text I escape after the truncation, not before. Truncating escaped text could cut an entity like &amp; in half and leave broken output, and it would also change how many visible characters survive. The ID, project ID, length and senior-type cells stay untouched. A test should check that a name with <, > and & shows up literally in both cells. It should also check that a name longer than 30 characters is shortened first and ends in "..." with no partial entity.